The view binding for the listitem_dialog_merge row (a radio button and two texts) does not handle a missing child properly. It reports through an unclear helper and then returns null, so callers get a null binding instead of a clear failure. The child lookups also pass their arguments in an order that does not match the ViewBindings API. When a required view is missing, bind should fail at once with a message naming it.

Right now bind looks up android.R.id.checkbox, text1 and text2 in that order. The first one that comes back null breaks out of the labelled block. The code then resolves that id's resource name and passes "Missing required view with ID: " plus the name to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3. What that helper does is unclear, and the method then returns null. A caller that does not expect null fails later and far from the cause. Each lookup also calls ViewBindings.findChildViewById(id, rootView), but the library takes the root view first and the id second, so these calls need to match that order. I want bind to throw a NullPointerException with that same message. That matches the usual view-binding contract and lets me drop the unclear import. Throwing also covers the edge case where the id never resolves to a view: the break still names the first missing child, reported as android:id/... for platform ids. A wrong view type, such as a non-RadioButton at checkbox, still throws ClassCastException from the cast, as the comment says.

The other bindings share this pattern, including ListitemDialogMergeCoreidBinding, ActivityWelcomeBinding, EditSpinnerKeyBinding and FindseriesCantfindBinding, so they get the same two fixes. I'll still need to check the rest of the project for other calls to m$3. A test should inflate a row without text2 and expect a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of android.R.id.text2. It should also check that a complete row binds all three fields.